When the "all reviews" dialog is scrolled to the bottom, it waits before asking for the next page. If the user closes the dialog in that window, the delayed request still runs against a detached fragment. That can crash the screen or finish the page. Closing the dialog mid-wait should quietly cancel the load.

In DialogSemuaUlasan, reaching the end of the list posts a Runnable through handler.postDelayed. That Runnable bumps sort by 10 and builds the request params, calling getString for the endpoint. Nothing stops it if the dialog has been dismissed in the meantime. Once the fragment is detached, getString and whatever handles the response probably fail, and the hosting activity ends up finishing. The simplest fix is a guard at the top of run() that returns when isAdded() is false. The other option is removing callbacks from the handler on dismiss or destroy. That needs a reference to the Runnable and careful lifecycle hooks, and it still misses anything already executing. The guard covers every run that starts after the dismissal.

In UlasanTest, after the first page is checked, I lay out the list, scroll far past its end, and dismiss semua. Then I idle the main looper past the delay and assert that page is not finishing.